The networking classes in the payment SDK are hard to read. Parameters are called `request1`, `callback1` or `context1`, a local boolean is just `flag`, the HTTP helper calls its URL `paymentInfo` and its request `www`, and the API-level check compares against a bare 11. I want clear, descriptive names throughout so the request flow is easy to follow and review, with no change in behaviour.

`RequestTask` stores the request and listener that its constructor receives. In `doRequest` it skips the request when there is no context, sets `flag` to false when there is no network, and sends the request only while `flag` is still true. In `onPostExecute` it casts the result to `request1`, removes its id from the running-task map, and calls either `urlRequestException` or `urlRequestEnd`. None of these names says what the value means, so I'm renaming them: `networkAvailable` for the flag and `finishedRequest` for the posted result. Constructors and setters will use the field names as parameters and assign through `this.`, which is the usual Java form. The alternative is other suffixed names, and that would keep the noise.

The same cleanup goes into the sibling classes. `RequestInfo` gets the same parameter convention and drops a duplicate `mode = 0` from its constructor. `PayHttpRequest` gets `url`, `httpRequest` and `responseBody`. `RequestManager` compares against `Build.VERSION_CODES.HONEYCOMB`, the named constant for API level 11.

The real risk is shadowing. If any `this.` is missed, the parameter just assigns to itself and the field keeps its previous value. Tests should therefore check that `setResult`, `setId` and `setPayConfig` store their values, that the constructor keeps the context, url and params, and that a task still reaches the right callback.